Stopping the last active track in MultiAudio can hang the caller. Audio played at a sample rate different from the output rate comes out garbled, because the left and right channels bleed into each other. That resampling path can also read outside a buffer and crash. Two values are wrong as well: the reported play state does not reflect whether audio is playing, and presentation time in nanoseconds is off by a factor of a thousand. Stopping should return promptly. Resampled stereo should sound clean and never index out of range. Both values should be correct, since callers use them for sync and UI.

In stopTrack I remove the track and, if none remain and the AudioTrack is playing, call mixerThread.destroy. The callback runs terminateSync, then stop, flush and reloadStaticData. All of this happens inside trackLock.write. terminateSync waits for the mixer thread to finish. That thread probably takes the read side of trackLock while it mixes, so it can block on our write lock while we wait on it. I decide under the write lock whether the mixer should stop and keep that decision in a local flag. Then I release the lock and do the teardown outside it. The comment above the function says the flush must not race with writes, so the ordering inside the destroy callback stays as it is. Removing the track while holding the lock still keeps the mixer from seeing it again.

Two of the problems are simple mistakes. playState passes audioTrack.state to State.get. That value is the AudioTrack's initialization state, not its play state, so it has to be audioTrack.playState. presentationTimeInNanoseconds multiplies the playback head position by 1_000_000.0 and divides by outputSampleRate. That gives microseconds, so the factor has to be 1_000_000_000.0.

The resampler is the bigger issue. The buffers are interleaved stereo, but the interpolation loop treats each sample index as a time position, pos = bufferIndex * diff, and mixes neighbouring samples. Those neighbours belong to different channels. I split the index into a frame, bufferIndex / 2, and a channel, bufferIndex % 2. I compute pos from the frame and read take(indexLeft * 2 + channel) and take(indexRight * 2 + channel), so each channel is interpolated only with itself. The stereo indexing creates edge cases in take. A negative index reaches back into the previous buffer, and stereo reads can step back up to three samples. If that buffer is a one-sample filler, buffer.size + index goes negative, so I clamp it at zero. On the forward side, currentBufferOffset + i can land past the end of the current buffer, so I cap it at buffer.size - 1. Clamping repeats an edge sample. That is much less audible than a crash, and it only happens at buffer boundaries.

Tests should cover the following. Stopping the only playing track returns without blocking. playState reports playing while audio plays and something else after stop. presentationTimeInNanoseconds equals head position times 1e9 over the output rate. Resampling a stereo input with distinct constant left and right values keeps each output channel at its own value. Reading across a boundary after a one-sample buffer does not throw.